CooperationPostBinding2 no longer lines up with the CooperationPostBinding base it extends or with the bindings of the layouts it includes. It refers to view fields, included-binding types and setters that do not exist under those names. It casts one included slot to the wrong binding type. It reads the view model from inside its text listeners in a way that does not reach the outer field. The class must compile against the current base and include bindings. It must keep binding the same view-model values to the same views, so that two-way text, error labels and the included sections on the cooperation post screen keep working.

Right now this class assumes a base with fields named titleText, nameText, descriptionText, clearButton, descriptionError, titleError and rootLayout. It also assumes included bindings named categoryPart, submitPart and submitButtons, of types CategoryPartsBinding, PartsPostPlaceBinding and SubmitButtonsBinding. The constructor passes bindings[11], [13] and [14] to super under those types. It casts bindings[12] to RowSeparatorBinding for the private placeBinding. Everything downstream uses those names: setTag(null), setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The base class now exposes bodyEdit, priceEdit, titleEdit, titleLabel, conditionLabel, priceLabel and conditionLayout. Its included slots are postItem (PostItemBinding), postDetail (PostDetailBinding) and postSummary (PostItemSummaryBinding). The place slot inflates as ViewOnlyBinding. The included bindings also changed their variables. submitPart.setLabel, setVm, setArticleSummary and setLargeCategoryError become postDetail.setBody, setContentClick, setDate and setTitle. categoryPart.setViewModel and submitButtons.setViewModel become postItem.setPostViewModel and postSummary.setPostSummaryViewModel. On the view model, the value feeding the detail section's title now comes from getLocationError rather than getLargeCategoryError.

The three inverse listeners have a second problem. Each one reads this.cooperationViewModel, but inside an anonymous InverseBindingListener, "this" is the listener, not the binding. Dropping the qualifier lets the name resolve to the enclosing binding's field, so the listener sees whatever view model is current when the text changes. That matches what the comment in the full-invalidation block promises. I considered capturing the view model when the watcher is attached instead. I reject that because setCooperationViewModel would then have to reattach the watchers.

My approach is a straight rename and retype pass. I map each old view to the base field that now plays the same part. The body text view becomes bodyEdit, wired to getBodyText. The input view becomes priceEdit, wired to getInputLiveData. The title view becomes titleEdit, wired to getTitleText. The two error views become conditionLabel for body errors and priceLabel for title errors. The clear button becomes titleLabel, which gets the click listener. I keep the dirty-flag masks and the order of the blocks exactly as they are. The flags track view-model LiveData slots, not view names, so none of that logic needs to move. I also keep the listener field names and local variable names like cooperationViewModelLargeCategoryError. Renaming them adds churn and changes no behaviour, though the names now read a little oddly next to getLocationError.

The casts in the constructor matter at runtime as well as at compile time. If the cast for slot 12 or for slots 11, 13 and 14 disagrees with what the layout actually inflates, inflation fails with a ClassCastException. Every contained binding must still be registered through setContainedBinding, invalidated, polled for pending work, given the lifecycle owner and executed. Otherwise an include would keep stale values or never observe its LiveData. The doc comment on CooperationClearAction names the binding it feeds, so it moves to postDetail too. Sibling binding classes such as EstatePostBinding2, LessonArticleItemBinding4 and ItemPurchaseDeliveryBinding need the same kind of realignment.

A test should inflate the layout through this class and set a CooperationViewModel and a lifecycle owner. It should then check these things:
- Typing into bodyEdit, priceEdit and titleEdit writes to getBodyText, getInputLiveData and getTitleText.
- Typing with no view model set writes nothing and does not crash.
- Error LiveData shows up on conditionLabel and priceLabel, with the right visibility.
- postDetail receives the required-address label, the summary, the location error and the clear action.
- postItem and postSummary receive the view model, including when it is reset to null.
- Swapping the view model after binding still routes typed text to the new one.